Tests that extend the shared Robolectric base class can break each other. If one test leaves a MyTool.makeDialog dialog open, such as the "请登录" prompt, the app shows no further dialog, so later tests that expect one fail. Every test should start with no such dialog open.

The base class AppTest starts the backend once per class. It does nothing after each test. MyTool.makeDialog probably guards against stacking, so while one of its dialogs is showing it shows no other. A test that taps a login-gated tab and then never dismisses the prompt leaves that guard set for every later test in the run. MainScreenTest's askedToLogIn, for example, returns the dialog without closing it.

I'll add an @After method to AppTest that goes through ShadowDialog.getShownDialogs(). For each dialog that is still showing and has a delete_dialog_cancelText view, it clicks cancel. Clicking cancel, rather than calling dismiss() directly, probably runs the same handler the app uses to clear its flag. I skip dialogs that lack the cancel view, such as progress or alert dialogs, and dialogs that are already closed, so nothing gets clicked twice. A check worth having: a test that leaves the login dialog open should not stop the next test's dialog from appearing.